When a push arrives with only data (a url) and no notification title or body, the app posts a notification whose title and text read "null". Such pushes should show no stray "null" text, with empty title and body instead.

In MyFirebaseMessagingService.onMessageReceived, the title and body go to sendNotification as remoteMessage.notification?.title.toString() and ?.body.toString(). For a data-only message, notification is null, so the safe call gives null. Calling toString() on that null yields the literal string "null", and that text appears in the notification. The existing comment even describes this behaviour. Using orEmpty() turns a missing value into an empty string instead. I prefer it over a hard-coded fallback title, because the caller decides nothing beyond "absent means blank". The url path stays as it is: a missing url still picks the plain app-open intent. I'll update the comment to say empty text instead of "null".

In PushJobsTest I'll add a case that builds the service with Robolectric, sends a RemoteMessage that carries only the url data key, and reads the single posted notification. Its EXTRA_TITLE and EXTRA_TEXT should both come back empty. The test should treat an absent extra as empty too, so it doesn't depend on how the builder stores empty strings. I'll also widen the class doc to name this case.